Tests and flows that open the dashboard directly should be able to use the chat without each test setting up the chat service on its own. New behaviour, such as a question deep link opening the chat tab and a Today card's "Ask a question" sending its text to the chat, needs the chat service ready in every dashboard test. Today only the chat fragment test prepares it.

Right now ChatFragmentTest's setUp creates the OpenAIChatService application instance itself. It pulls an application Context from ApplicationProvider and passes the chat_api_base_url string. It does this after calling createDriverActivitySingletons. The shared helper doesn't create the chat service. Other tests that open DashboardActivity would therefore hit a missing chat service once the dashboard starts a chat. That now happens from a quickActionChat deep link and from sendVerseToChat in the daily plan. New TodayTest and DeepLinkTest cases exercise both paths.

I'll move the OpenAIChatService creation into createDriverActivitySingletons, next to PrefsManager, PaywallService and LoadingService. That helper already mirrors what DriverActivity sets up before it routes to the dashboard, so it's the natural home. Adding the call to each test would duplicate it. ChatFragmentTest then drops its own setup line along with the now-unused Context, ApplicationProvider and OpenAIChatService imports. It keeps calling the helper, so I probably need to check that creating the instance only once still suits its sign-out/sign-up flow. The new Today and deep-link tests should show the chat's first message matching the card or question text.